In the card-eviction loop of VhsmJniapiBinder, the local holding the binder just taken out of mapBinder is called removeBinder. That reads like an action rather than the evicted object. Rename it so the code reads clearly, and leave behaviour exactly as it is.

The loop copies the key set of mapBinder into a HashSet. For each VhsmBean whose getCardId() equals cardId, it removes the entry and keeps the returned VhsmJniapiBinder in a local. It then calls setUnable(FLAG_UNABLE) and notifyClientProxyDeath() on that binder. The comment above those calls says an evicted binder answers later transactions with -10002 and tells its client proxies it is dead. The trouble is only the name removeBinder, which sounds like a method or a command. removedBinder says what the variable holds.

This is a pure rename of a local inside one method, so nothing outside the loop needs to change. The copied key set, the equality check, the order of the two calls and the comment all stay the same. I won't touch the logic, for example to add a null guard on the value returned by remove, because that would be a change in behaviour. No new test is needed. Existing coverage of card eviction should still pass: the binder is marked unable, and its proxies are notified.